Type 0 of the saved-state creator still refers to the old BaseSavedState class. It returns that class's empty-state sentinel and builds arrays of that type, while the rest of the code now uses SavedState. Type 0 should produce the same SavedState sentinel and array type that SavedState itself checks against.

Today, for type 0, ParcelableCreator2 reads a parcelable. If it is null, the creator returns BaseSavedState.EMPTY_STATE; otherwise it calls Logger2.fail and returns null. This happens in both creation paths, and newArray for case 0 allocates BaseSavedState[]. The abstract SavedState class owns its own EMPTY_STATE. Its constructor stores superState as null only when the value is identical to that EMPTY_STATE, so identity matters. If the creator hands back a different class's sentinel, a later SavedState constructor call would keep it as a real parent state. The fix is to point both returns and the array allocation at SavedState. Renaming SavedState's own references the other way would not help, because SavedState is the type the rest of the code now uses.

SavedState is moving its failure reporting to Logger2, which keeps it consistent with this creator. Whether BaseSavedState is still referenced anywhere else needs a look. A test should cover type 0. It should unparcel with a null super state, with and without a class loader, and assert the result is the same instance as SavedState.EMPTY_STATE. It should also check that newArray(0-type, n) returns a SavedState[] of length n.